When the explore tab's refresh brings back accounts, the empty-state text ("common_no_data") can still be drawn on top of the list. Users then see accounts and a "no data" message at the same moment. The empty state should appear only when there really are no accounts, and this needs a regression test in the main activity tests so it does not come back.

The explore screen is a compose view. It holds a RecyclerView backed by a ConcatAdapter (the list plus a load-state footer) and a state overlay on top. ExploreEmptyTest already has a helper, exploreRoot, that walks up from that RecyclerView to the RootForTest view. It is private, so I make it package-visible and reuse it here rather than copy the lookup into MainActivityTest. The overlay probably decides to show the empty state from a load state, not from the items actually loaded. I still need to check exactly where that decision is made.

The test signs up two accounts, "+91-9000000011" Mira and "+91-9000000012" Priya, and signs in as Mira. It builds MainActivity and idles for up to 100 rounds until the ContactAdapter snapshot contains "nickname=Priya". It then idles five more rounds so any late state change on the overlay has time to settle. Next it collects the texts under exploreRoot. It asserts that Priya is in the list and that "common_no_data" is absent. The snapshot is the failure message, so a timeout still shows what was loaded.